RewardPopActivity calls AdSourceRouter.getAdInfo and its own initConfig. Both names suggest a passive lookup or setup. They hide that a slot is actually being loaded and configuration fetched. The names should say what the calls really do, so the setup flow reads honestly and is easier to maintain.

During setup, RewardPopActivity builds an AdConfig4 request and gets its slot from AdSourceRouter.getAdInfo(request.getAdCode(), 0). If the slot is null or has an empty ad id, it takes the early path. The lifecycle code then calls findViews, delayFactor, initConfig and populateViews in that order. The problem is naming only. getAdInfo reads like a pure getter, but the router is where the ad slot is loaded, and initConfig reads like local setup when it gathers configuration. I am renaming the router method to loadAd and the local method to fetchConfig, with the same arguments and the same return handling. The null and empty-id checks stay as they are, and the call order stays the same.

The router's declaration and every other caller of getAdInfo across the project need the same rename. This activity's initConfig declaration must be renamed as well. Overrides or other call sites of initConfig in BaseAdActivity or its subclasses still need a look. A build that compiles without errors, and the slot-null path behaving as before, confirm nothing changed.